After I type into the search box on one survey or auction list and then leave that screen with text still in it, the next list I open can show "No matches found" as its empty row. It should show that list's normal empty message, because I haven't searched there. The searching state leaks from one screen to the next. Every list screen should start out not searching and should say "No matches found" only while its own search field holds text. All the list screens should behave the same way.

Today each list screen attaches its own TextWatcher to search_edit_text. In afterTextChanged it writes AppSharedPreferences IS_FROM_SEARCH as !s.isNullOrEmpty() and passes the text to adapter?.filter. The adapters read that flag to choose between "No matches found" and their normal empty text. The flag is global and is written only when text changes. Nothing resets it when a screen opens. If the user leaves a screen mid-search, the flag stays true, and the next list with no rows shows the search message. The same watcher is copied into SurveyListActivity, AuctionAssetListFragment and AuctionListFragment, so fixing only one copy would leave the others wrong.

I'll move the wiring into one EditText extension in the survey package. It clears the flag once when the field is set up, then installs the watcher. It takes a lambda that returns a Filterable, not the adapter itself. Each screen creates its adapter later, inside a coroutine after the database load, so the watcher has to look the adapter up each time the text changes. A null adapter means the text is simply not filtered yet. If the field later gets text back, for example when its state is restored, afterTextChanged sets the flag to true again, which is correct. That lambda is the only reader of adapter now, so in SurveyListActivity I can make adapter private and showList protected. I still need to check that no subclass or other code reads adapter from outside.

A test should type a query on one list, go back, open another list that has no rows, and assert its normal empty text rather than "No matches found". It should also check that "No matches found" still appears for a search that matches nothing.